The search result video item still refers to its layout and view ids through the per-type resource classes of the home module, such as R$layout and R$id, instead of the normal nested R class. Sibling classes in the home and trade modules have the same pattern. The item should resolve the same layout and the same views through the standard R.layout and R.id references. Nothing visible should change. The code should read like ordinary Android source and keep working with the standard resource generation.

Right now SearchResultVideoItem imports com.taobao.movie.android.home.R$id and R$layout. It returns R$layout.common_search_result_video_item as its layout. Its ViewHolder looks up topic_image, title, media_name, time, comment_num and video_duration through R$id. These dollar-named classes are an unusual way to reach resources. It is unclear why the code uses them, and regular source would use the nested R.layout and R.id. If the build generates only the standard R class, those imports have nothing to resolve against.

The fix is to replace the two imports with a single import of com.taobao.movie.android.home.R. Each reference then becomes R.layout.* or R.id.*, using the same resource names, so the item inflates the same layout and binds the same views. I won't rework the surgeon dispatch in the layout-id method or the casts in the ViewHolder. Only the resource references change. The same rewrite applies in SearchResultTopicItem and ProfileUnitView, which use the home R. It also applies in InformationView and CardRechargeDialog, which use the trade R and also reference R$drawable and R$style. Other files probably carry the same pattern and still need a look.

One thing to check is that every name exists in the home module's resources, or reaches it through its dependencies. A name that was only reachable another way would fail to compile now. A build of the module is the main check. A simple instrumented or Robolectric test could inflate the item's layout and assert that each ViewHolder field is non-null and has the expected type.